The composables in LabelKt, and in several sibling screens, are typed against a local Composer and RecomposeScope. These no longer match the Compose runtime that actually drives them, so the restart-group handling does not line up with what endRestartGroup really returns. These files should use the runtime's own Composer and its restart-scope type. Every restart lambda should still be wired up with exactly the same captured arguments and flags, so recomposition behaves as it does today.

Today LabelKt imports Composer and RecomposeScope from app.compose.runtime. It stores the result of composer.endRestartGroup() in a RecomposeScope, and when that is non-null it assigns a restart lambda to its block field: LabelRestartLambda, ContentFunction, or RetainedComposable with the trailing 4. The need is to type these functions against androidx.compose.runtime.Composer. Its endRestartGroup hands back the scope class u0.l0_2, whose name is unclear. I could keep the local types and cast at each call site, but that hides the mismatch at every restart group. Retyping the locals to l0_2 is the direct fix and leaves the null check and the block assignment untouched. The other helpers from app.compose.runtime, ComposerGroup, ComposerUtils and CompositionKey, keep their current imports. I still need to check that they accept the androidx Composer.

The same swap is needed in every file that uses these restart groups: EditorNavigationKt, ComponentSections, HubComponents, TradeScreens, AddressFormKt, and others. HubComponents assigns updateBlock rather than block, so l0_2 probably exposes both fields, and I should confirm that. The captured arguments must not change. For example, LabelRestartLambda still gets the original i and i2, so a restart applies the defaults mask again and recomputes z. A test should pin down that each function still compiles and registers its restart lambda. It should also check that forcing a recomposition re-invokes the function with the same arguments and change bits.